Deleting a message from the message grid fails without a word: if the network request errors out, the user sees nothing. Also, when the list changes between the tap and the server's reply, a successful delete can drop the wrong row. The user should see a network-error tip, and the tapped message should be the one removed.

Today the deleteMainMessage callback in MsgFragment has an empty onError, so a failed request leaves the user with no feedback. In onResponse, on error_code 0, it removes mList at the captured position and then removes msgModel from DataManager's content. The index is captured when the user taps. If mList has been rebuilt or reordered by the time the reply comes, that index can point at another message or fall outside the list. Removing by the msgModel object targets the row the user actually tapped, and it matches how the DataManager list is already handled.

For the error path I show the same tip used elsewhere, showTips with ErrorCode.getMessage(10000) anchored on mGridView. I guard it with getActivity() == null, because the reply can arrive after the fragment has left the screen. Other fragments get the same guard. A test should pin down that a list changed before a successful reply still loses only the tapped message.